The EMF implementation classes in the post-processing model identify their structural features by bare integers, such as 13, 14 and 15 for the extract-signal-attribute operation's attribute, include-containers and convert features. These numbers are only correct while the inheritance chain and feature order in the metamodel stay the same. If a superclass gains or loses a feature, every hard-coded ID silently points at the wrong feature, and reflective get, set, unset, isSet and change notifications break. The reflective accessors and notifications should follow the package's declared feature IDs, so that model changes stay consistent.

Right now ExtractSignalAttributeOperationImpl fires its SET notifications with the literals 13, 14 and 15. It also switches on those same literals in eGet, eSet, eUnset and eIsSet to reach getAttribute/setAttribute, isIncludeContainers/setIncludeContainers and isConvert/setConvert. Anything the class does not recognise goes to the super implementation. The code works only because the numbers happen to equal the positions these features get after SingleInSingleOutFilter's inherited features. Nothing in the class ties them to that layout.

That coupling is the real problem. EMF feature IDs are derived: a subclass's features are numbered after all inherited ones. So adding an attribute to any ancestor shifts every descendant's IDs. The same pattern shows up in related classes: TextSignalInputSlotImpl uses 6, SplitFilterImpl uses 12, FileResultImpl uses 2, ExponentFilterImpl uses 13, and HighPassFilterImpl uses 16. After such a shift, a literal would route eGet for one feature to another feature's getter, or let the switch fall through to super. In eSet that can also mean a ClassCastException on the cast to String or Boolean. Notifications would carry the wrong feature ID, and listeners such as editors and adapters would react to the wrong feature. None of this shows up at compile time.

The fix is to name each ID through the package's feature constants: PostPackage.EXTRACT_SIGNAL_ATTRIBUTE_OPERATION__ATTRIBUTE, __INCLUDE_CONTAINERS and __CONVERT. The related classes get their own constants, such as TEXT_SIGNAL_INPUT_SLOT__VALUE, SPLIT_FILTER__PATH, FILE_RESULT__FILENAME, EXPONENT_FILTER__EXP and HIGH_PASS_FILTER__CUTOFF_FREQUENCY. These are static final ints, so they remain legal case labels and the switch statements keep their shape. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's literals. That would mean replacing the switches with if-chains and paying a lookup on every reflective call. The constants are what generated EMF code normally uses, and they are compile-time values. Every use site has to change together, so the notification ID always matches the ID that eGet answers to.

Before relying on this, I need to confirm that PostPackage actually declares these constants with the values the literals have today. Otherwise this change would itself alter behaviour. The package constants should be computed from the supertype's feature count, not typed in by hand. If they are literal numbers too, the same fragility just moves into the package. Whether that needs fixing still needs a look.

Behaviour otherwise stays the same. The defaults used in eUnset stay ATTRIBUTE_EDEFAULT, INCLUDE_CONTAINERS_EDEFAULT and CONVERT_EDEFAULT. The eIsSet comparisons stay as they are: a null-aware equals for the string, and != for the booleans. The fall-through to super for unknown IDs also stays. The remaining Impl classes in this package that still use literal IDs need the same treatment, and I'll search for them. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides also probably deserve a check for literals.

A test should build each object through the factory and check every feature of its EClass. For each feature, eGet(feature) should return what the typed getter returns. eSet through the reflective API should reach the typed field. eUnset should restore the default and make eIsSet false. An adapter that records notifications should see getFeature() resolve to the expected EAttribute, not just the expected number. That last check is what catches a drifted ID.